In `ApnUtils.getApnName`, the local variable is named `aPNName`. The odd capitalization breaks Java camelCase and reads like a typo. It should have a clear conventional name so the method is easier to read and maintain. The method's behavior must stay exactly the same.

Right now `getApnName` declares a local `aPNName`, initialized to null. It fetches the connectivity service and, if that works, asks `getNetworkInfo(0)` for the mobile network info. If that info is non-null, the method assigns its `getExtraInfo()` to the variable. Any exception returns whatever value the variable holds at that point, and otherwise the method returns it at the end. The only problem is the name. Its mixed casing follows no convention, and it could make a reader think a field or constant is involved.

I'll rename it to `apnName`, which matches the method name and camelCase style. The variable is purely local, so every use sits inside this method: the declaration, the assignment, and both returns. Nothing outside the method can see it. No logic changes, so null handling and the exception path behave as before. No new test is needed beyond any existing tests of `getApnName`, which should still pass unchanged.